At login, AuthService writes the user's data permissions into the "dataAuths" session attribute as a raw map of lists. Code that reads this attribute needs a list of per-resource permission objects instead of the map's internals. Login should store one permission object per data resource, and it should still work when the user has no data permissions.

Today the login path puts dataAuths into the session exactly as it came back, a map whose values are ArrayList<DataresourcesDataModel>. Any consumer has to know that layout and walk the map on its own. The resource model type, DataresourcesModel, can be built from a list of DataresourcesDataModel entries. So I want to turn each map value into one DataresourcesModel and store a List<DataresourcesModel> under the same "dataAuths" key. I keep only the values because the keys are not needed once each resource object wraps its own rows. The other attributes (functions, userInfo, scopeGeometry and so on) stay as they are.

Edge case: dataAuths can be null when the user has no data permissions. In that case I loop over an empty list and store an empty list rather than null. Readers of "dataAuths" that still cast it to a Map need a look, because they will break. A test should check that the session holds a list with one entry per map value, and an empty list when there are no permissions.